Fragment fields like `viewModel` and `binding` are read through explicit casts to their own concrete types, such as `(SignInFragmentVM) signInFragment.viewModel`, all over the sign-in, sign-up, offer, cart, coupon, home, book and map observers and listeners. The casts are noise. They make the code harder to read and hide what these fields actually are. Clean them up without changing behaviour.

In this SMS-code observer, the network-available path launches the sign-in coroutine and then re-enables the continue button from the binding once the job completes. The offline path shows the network toast and enables the button. Every one of these places reads `signInFragment.viewModel` or `signInFragment.binding` through a cast to `SignInFragmentVM` or `SignInBindingBase`. The same pattern repeats in the other observers and listeners. I read these fields as probably already declared with the concrete types. If so, the casts do no conversion and only clutter the code. Before dropping them I still need to check that the declarations really are typed that way, because a cast from a wider type would not compile once it is gone.

Dropping the casts keeps every null check and every branch exactly as it is. A null view model still yields `Unit.INSTANCE`, and a missing binding or button still does nothing. In the same spirit, `SmsResultCallback` takes an `ActivityResult` parameter directly instead of recasting it. No tests are needed beyond the build compiling and the existing sign-in flows still running.